Several of the account-related Robolectric tests each sign up a fresh user with the same steps, copied by hand. They fill in the register form, tap the button, wait for the login to land, and pick up the dashboard. The copies have drifted: different passwords, different display names, and some wait on the server instead of on the stored login. Some test classes also lean on a separate account base class just to get these steps. I want signing up, logging in to a dashboard, and opening a screen from a row to be available to every test from the common test base, so that each test states its intent in one line and all of them behave the same way.

Today StandInTest has small building blocks: building an activity, `click`, `type`, `waitUntil`, `next`, and a `logIn` that fills the login form, waits, and checks that the next started activity is `UserProfileDashboard`. There is nothing for registration. So UserDashboardTransactionTest and TradeJobsTest each build a `RegisterForm`, type a username, password, name and email, click `btnLogin`, and then wait. One waits until `Hawk.contains("login")`; the other calls `waitForServer()`. Other tests reach sign-up and an `open` helper through `AccountTest`.

I'll put the helpers on StandInTest itself, not keep a parallel base class, so that any test can use them. `signUp()` registers a unique name built from `System.nanoTime()` with the fixed password "pass1234" and the name "کاربر تازه". It waits for the `login` key in Hawk, because that is the app's own signal that registration finished. Waiting on the server in general is weaker. Then it returns `next(UserProfileDashboard.class)`. An overload takes a form and a name for tests that need control. `dashboard(user, password)` reuses `logIn` and builds the dashboard. `open(from, id, type)` clicks and returns the next screen.

Callers have to follow the shared display name. TradeJobsTest's bank-card holder name must become "کاربر تازه" so it still matches the registered user. The subclasses of `AccountTest` switch to extending StandInTest. UserMyBankCardsTest's `settle()` probably isn't available after that switch, so it becomes `waitForServer()`. It is also worth checking whether `AccountTest` is still needed at all.